Copying EXIF metadata from one photo onto another stamps the source photo's pixel dimensions into the target. When the target has a different size, for example a scaled copy, its metadata then reports the wrong dimensions. The target should report its own real size.

Today, when ExifData writes its stored attributes into an ExifInterface, it sets TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH straight from the source's imageLength and imageWidth. It does this unconditionally. Any target whose pixels differ from the source's ends up with dimensions that do not match its content. The other tags, such as make, are fine to carry over, but size belongs to the target file itself.

One option is to stop writing the size tags at all. I'd rather keep the source values as a fallback when the target has nothing usable. So I ask the target's ExifInterface for each tag through getAttributeInt, passing the source value as the default, and write back whatever comes out. I expect the interface to fill these from the target's own JPEG frame, but I still need to confirm that. A test should copy data from a large source onto a smaller JPEG and check that the saved length and width match the smaller file. It should also check that a target with no readable size gets the source values.